On the exercise and pause screens, the countdown can go wrong after pausing and resuming. Pressing resume quickly after pause, or pressing it more than once, appears to leave more than one countdown running, so the time and progress bar move too fast and the screen may finish early. Resuming should always leave exactly one countdown running.

In M2 the starting countdown is held only in a local variable, and the resume handler builds a fresh `new CountDownTimer(timeRemaining, 100)` each time without keeping it anywhere. An old timer never stops at once: it checks `isPaused` and `isCanceled` on its next 100 ms tick and cancels itself then. Resume sets both flags back to false right away. If resume comes before the old timer's next tick, that timer sees the flags cleared and keeps going next to the new one. Pressing resume twice while running starts a second timer outright. Both timers read the same flags, so the flags cannot tell them apart. That is why I am not adding another flag check and am keeping a handle on the timer instead.

I will make `countDownTimer` a field. The initial timer in `onCreate` and each resumed timer get assigned to it, and resume calls `cancel()` on the current one before building the next. The null check covers resume with no timer stored yet. Cancelling a timer that has already cancelled itself should be harmless. The same pattern has to go into each Pause_* screen. A test should pause, resume within one tick, and also press resume twice. It should then check that the seconds label counts down at the normal rate and that the finish step runs only once.